The shared composable content in ComposableSingletonsGamePanelScreenKt sits under opaque numeric names such as `lambda$-1600278142`. Callers like the game panel item's Open button have to reference these, so nobody can tell which lambda draws what. Give each one a name that says what it renders, and keep the screen looking the same.

The object holds five stored composable lambdas. One is a LazyItemScope header that shows the game_panel title in headlineMedium, followed by a muted swipe hint. Two are RowScope labels for the overlay and usage permission buttons. One is a plain no-receiver label for the search field. The last is a RowScope label for the Open button. Their backtick-quoted numeric names say nothing about what they draw, so call sites like GamePanelItemContent's TextButton are hard to read and easy to wire to the wrong lambda. I'll rename them to header, overlayPermissionLabel, usagePermissionLabel, searchLabel and openLabel. The types and bodies stay exactly as they are. I'm not inlining the Text calls at each site, because these stay shared singletons and a rename is the smallest change.

Every reference has to move with the rename. GamePanelItemContent's use of the Open lambda is one. The other screen files probably reference the rest, and each still needs checking. Any stale backtick reference will fail to compile, so the build itself catches misses. A quick UI check should confirm each button and field still shows its same string.